The parameters in FragmentTabConfig carry meaningless names like i10, both in the constructor and in addFragment, and the doc comment on addFragment refers to "i10" too. A reader cannot tell what each argument means without tracing callers. Give these parameters names that say what they are, keep the documentation consistent with them, and leave behaviour exactly as it is.

The constructor takes an int called i10 and assigns it to the variant field, and the switch right after already reads variant, so the value is clearly the variant selector. In addFragment the same name i10 is passed to fragmentTags.get, and the Javadoc says it must be a valid position in fragmentTags or get throws IndexOutOfBoundsException. So it is a position into the tag list. I'll rename the first to variant and the second to index, and update the Javadoc wording to match. Once the constructor parameter is called variant it shadows the field, so the assignment stays written as this.variant = variant. After that, the switch(variant) that follows it reads the parameter and no longer the field. The two hold the same value, so behaviour does not change.

Nothing else changes. The isAdded guard, the R.id.fl_container target and the duplicated branches for case 0 and default all stay as they are. This is a rename of Java parameters only, so call sites keep compiling without edits. There is no new behaviour for a test to pin down. Any existing tests on tag lookup and on skipping fragments that are already added should still pass as they are.